Composable signatures across the UI layer disagree about which type stands for a piece of Compose mutable state. In this file some take an app-specific `MutableStateHolder`, others `l0.MutableState`, and neighbouring code uses `l0.e1_2`. Callers that create their state with Compose's own `MutableState` cannot pass it to every function, and the lambda dispatch code has to cast between holder types. Every composable here that receives observable state should accept Compose's standard `androidx.compose.runtime.MutableState`, so that state flows through the UI with one consistent type.

In this file, `buttonRow` and `columnContent` declare their state parameters as `app.runtime.MutableStateHolder`. `TextField`, `OutlinedTextField` and `BindState` instead declare theirs as `l0.MutableState`. The bodies that have logic only call `getValue` and `setValue` on these parameters. `TextField` reads the value state's text and writes it on edit, and `BindState` sets `expanded` to true on click. So the only thing they need is the plain get/set contract that Compose's `MutableState` already provides. `buttonRow` and `columnContent` just throw, so for them the parameter type is purely a matter of signature.

The underlying problem is that several names refer to one concept. Callers such as the case 9 dispatch in `ComposableLambdaImpl` cast their captured fields to `MutableStateHolder` only so they can call `buttonRow`. Elsewhere, `q7.a_2` uses `l0.e1_2` for the same role. I want everything on `androidx.compose.runtime.MutableState`. I'll import it once at the top of the file and use the simple name in all five signatures. I'm choosing it over picking one of the existing wrappers as the standard because it is the type Compose's `mutableStateOf` produces, and the bodies need nothing beyond it. Keeping `MutableStateHolder` would force every caller to adapt its state.

This change breaks callers at the signature level, so every call site has to move with it. In `ComposableLambdaImpl`, the case 9 dispatch to `buttonRow` must cast to the new type. The slider thumbs' locals must change too, and the now-unused `MutableStateHolder` import should go. `q7.a_2`'s `q1`, `s1` and `k1` should take the same type, and so should `ButtonKt.SearchTopAppBar`. Anything passing these states further along probably still needs checking, including the `DropdownMenuContent` construction that casts to `runtime.MutableValue`. I also need to confirm the existing `l0.MutableState` callers' objects actually implement the Compose interface. If some don't, a cast will fail at runtime instead of at compile time.

For tests, I'd render `TextField` with `mutableStateOf` values and check two things. First, the shown text matches the value state. Second, an edit writes back into that same state object. For `BindState`, a click on the icon should flip `expanded` from false to true. A check that the slider's case 4 lambda and case 9 dispatch work with standard `MutableState` instances would confirm the casts line up.